The rosters gateway result stores the string it is keyed by as a "contest key", but that string is really the roster status used by visibility events. Fetch scheduling, caching and failure events should refer to it by that meaning, so the presenter's comparisons are not misread.

Today RostersGatewayResult exposes contestKey. RostersUseCase reads it to cancel and reschedule the 30-second refetch, to record lastFetchTimes and lastRosterEvents, and to build FetchRostersCmd. Those maps are keyed by the rosterStatus that visibility events carry, so the name contestKey is wrong. RostersFailedEvent calls the same value message, while the presenter compares it against its own roster status. I am renaming the field and both constructor parameters to rosterStatus. I am not adding a separate field, because the value, the copy of the caller's list and the empty-list fallback stay the same.

Every caller has to follow. The use case reads result.rosterStatus, and RostersFailedEvent gets a renamed field and new equals and hashCode. Roster's fields change in the same change, so the use case has to build FetchGroupedEntriesCmd from groupedEntriesUrl and groupedEntryCount. Gateway implementations that construct this result probably need updating too. A test should check that a failed fetch posts a RostersFailedEvent whose rosterStatus equals the requested status, and that a null rosters list becomes an empty list.